The app is moving its network calls from the old API object reached through OkmApplication.getApi() to the newer requester, whose methods use different names. MyCommentFragment still calls the old object to load and delete the user's comments. It should use the requester like the other screens, so that every screen goes through one client.

Right now MyCommentFragment makes two network calls through OkmApplication.getApi(). requestData loads the list by calling loadMyComments with the user cookie, uid, keyword and page. The delete confirmation calls deleteComment with the cookie, the article id as a string and the comment id. The article id comes from getFeed().getFeedId() when the source type is 2. Other screens are moving to OkmApplication.getApiRequester(), and its method names do not match the old ones. On the requester the comment-list call is fetchUserComments. Delete keeps the name deleteComment. If this fragment stays on the old object, the app keeps two clients alive.

I plan to keep the argument lists exactly as they are and change only the receiver and the method name. That keeps the message handling in the fragment unchanged. I still need to check that fetchUserComments and the requester's deleteComment take the same parameter order and reply with the same message codes as the old methods. A test should show that the list loads page by page with the keyword and that deleting removes the selected comment for both source types.